The LineItem Realm proxy no longer builds against the current Realm runtime classes. Its column-info copy override and its schema builder use member names that the runtime no longer has. It should compile and behave like the other model proxies, so that LineItem keeps working.

LineItemColumnInfo overrides copy(c rawSrc, c rawDst) with @Override. createExpectedObjectSchemaInfo also builds the schema through OsObjectSchemaInfo.Builder, with 8 properties. The Syllabus, Topic and ProductPolicy proxies are being moved to the names the runtime now exposes: the copy method on c is called b, and the nested builder type is OsObjectSchemaInfo.b_2. Those names are unclear, but they are what the base types declare. LineItem still uses the old names, so the @Override has nothing to override and the Builder type cannot be resolved. I prefer renaming in the proxy over adding aliases to c or OsObjectSchemaInfo, because all the proxies should follow one convention.

The copy body stays as it is, and it still has to carry every index, including maxColumnIndexValue. I still need to check whether the LineItemColumnInfo copy constructor calls copy(src, this), as the Syllabus one did. The same goes for any other calls in this file, such as getObjectSchemaInfo or the proxyState accessors. A test should build the expected schema with all 8 fields. It should also check that copying a column info keeps every index and maxColumnIndexValue.